The photo grid adapter and the code around it use an image loader through names like g_2 and a(...) that no one can read or check against the library. We want it to use Universal Image Loader's real API so it is clear how thumbnails get loaded and shown.

PicGridAdapter holds an image loader typed as g_2 and, for any item with a path, calls imageLoader.a("file://" + path, imgView). Otherwise it shows R.drawable.default_picture. The name g_2 is unclear, and so are its single-letter methods. The fragment that builds and passes in this loader is being moved to Universal Image Loader's ImageLoader at the same time. Its setup now uses DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance() and init(). So the adapter has to accept the same type, or the constructor call stops compiling.

I swap the import, the field type and the constructor parameter to ImageLoader. I also replace a(...) with displayImage, which fits the old two-argument call of a URI and a target view. The placeholder branch and the "file://" prefix stay as they are.

Other callers of the PicGridAdapter constructor probably need a look too. A test should check two things. A null or empty path should still show the placeholder. A local path should go to displayImage as a file:// URI.